VipManager does not build. It imports StringUtils from a common-utils package path that no longer matches. It also builds the GetUserRight request body through the unclear `oo.O0O00ooo` and `oo.Oo80O` types. The user-right request must compile again and send the JSON body as it did before.

In VipManager's request for user rights, the JSON params come from RequestParams.toJsonWithVisitorParams("GetUserRight", ...). They are wrapped with `oo.O0O00ooo.create(oo.Oo80O.oo("application/json"), jsonParams)` and passed to PowerApiClient's getUserRight together with a timestamp in seconds. The `oo` names are unclear. Other classes that build the same kind of body, such as UserLoginManager and the settings activities, are moving to okhttp3's RequestBody and MediaType. The common StringUtils import is also moving from `com.mingyang.common.utils` to `com.mingyang.common.util`. VipManager has to follow both moves or it won't resolve.

I'll write okhttp3.RequestBody.create with MediaType.parse("application/json") as fully qualified names inline. That keeps the edit confined to the one line, and I won't add imports. I still need to check that getUserRight's Retrofit signature takes okhttp3.RequestBody, and that the media type and content are unchanged. A test should check that the outgoing body carries "application/json" and the GetUserRight payload.